The integer, long and boolean property getters in ConfigurationManager each cast the result of _properties.getProperty(key) to String, though it already returns a String. The casts are redundant noise that compilers and linters flag. Remove them without changing behaviour.

Each of the three typed lookup helpers starts from defaultValue, reads the raw text with _properties.getProperty(key), and parses it only when it is non-null. The comment in the int helper says that a missing key or unparsable text yields the default, and that SEVERE is logged for text that will not parse. Every helper casts the lookup result to String. If _properties is a java.util.Properties, which the getProperty(String) call probably means, that method is already declared to return String, so the cast does nothing at compile time or at run time. It only adds clutter and redundant-cast warnings.

I will drop the cast in all three places and leave everything else alone: the null check, the try/parse, the defaults and the logging. The declared type of _properties still needs a quick look to confirm it really is Properties and not some other type whose getProperty returns Object, because there the cast would matter. Behaviour does not change. Any existing tests for missing keys, bad text and good values should still pass, and no new test is needed beyond checking that the file compiles cleanly.